Tapping "buy this course" on a live playback screen sends the wrong order. It is billed as a live series at the live item's price, not as a purchase of the recording at the recording's price. Users should be charged the recording price, and the order should be recorded as a recording purchase.

In the tv_playback_buy click handler of LivePlayBackActivity, I build a SeriesCourseInfo from liveItemInfo and pass it to ConfirmBuyActivity. Today it sets series type 1 and takes the price from getItemPrice(). That describes buying the live item, not its recording, so the confirm screen shows the wrong amount. Whatever payment request comes after is probably classified wrongly too. The id, cover and title still come from liveItemInfo, and those stay as they are.

The fix is to set the type to 4, which I take to mean a recording purchase, and to use getItemRecordPrice() for the price. I still need to check that ConfirmBuyActivity and the pay flow handle type 4 and send the course id correctly. I also need to check what happens when the record price is empty.

The test should click the buy button and check that the started intent carries id "403" and price "19.9". It should then open ConfirmBuyActivity, confirm the purchase, and check that /agency/paySeries receives courseId "403".